When the report driver fails with a data source, data handler, I/O, or data analysis error, it prints the stack trace but exits with status 0. Scripts and schedulers then treat the failed run as a success. Such failures should produce a non-zero exit status.

In ReportDriver's main, the catch blocks for DataSourceException, DataHandlerException, IOException and DataAnalysisException each print the stack trace and then call System.exit(0). Any caller that checks the exit code, such as a shell script, cron wrapper or CI step, sees a clean run even though the report was never produced. I'll change each of these to System.exit(1) and update the comment that promises status 0 so it matches. A single generic failure code is enough. Distinct codes per exception type would be a nicer interface, but nothing asks for that yet, and one code keeps every handler the same.

The ViewException handler does not call exit and simply returns, so main finishes normally there. I'm leaving that branch as it is. It's worth checking later whether it should also signal failure. A test should run the driver with a broken data source or unreadable input and assert a non-zero exit status.